When several measurement reminders are on screen at once, tapping an older one opens the wrong diary. For example, after an FEV1 reminder and then a weight reminder, the FEV1 notification opens the weight diary instead. Each reminder should open the diary it names, however many reminders came after it. Otherwise users record readings in the wrong diary or have to hunt for the right one. The test suite should guard this, and the existing reminder test should not depend on the order in which notifications are posted.

Today `MeasurementAlarmIntentService` builds each reminder's content intent for `MeasurementsActivity` with the diary type in the "MEASURMENTS_TYPE" extra. It wraps that intent with `PendingIntent.getActivity` using a fixed request code of 2 and `FLAG_UPDATE_CURRENT`. Intents that differ only in extras count as the same PendingIntent, so every reminder shares one, and each new reminder overwrites the extras of the ones still shown. I'll key the request code on `diaryType.ordinal()`. Two reminders of the same type may still share an intent, but that is harmless because they open the same diary. A fresh code per notification, as push notifications now get from `NotificationId.getID()`, would be more than reminders need.

In this test class I'll add a case that runs the intent service twice with a "diaryType" extra, FEV1 first and then WEIGHT. It then finds the notification titled "FEV1 diary" and asserts that its content intent still carries `EDiary.FEV1` under "MEASURMENTS_TYPE". That pins the exact failure: an earlier reminder keeping its own type after a later one is posted. This needs the `EDiary` import.

The existing reminder test takes notification index 1, which silently assumes how many notifications exist and in what order. I'll have it pick the first notification that has a content intent, which is probably the reminder rather than some other notification the service posts. That way the test checks the title and the opened list regardless of position. The push service has the same shared-intent flaw, and its test file probably gets a matching case.